The save screen does not behave as intended. When the device rotates while a video is rendering, the new screen has no hold on the render that is still running. The duration slider on the screen never shows the project's loop length and does nothing when moved. The reset-resolution and remove-logo buttons do nothing when tapped. The screen also still refers to an older name for the shared activity holder and an older way of loading the project's photo. I want rendering to survive rotation, the slider and both buttons to work, and the screen to build against the current classes.

Right now the activity has a public method, retainSaveTask, that hands the running save task to the next instance. It dismisses the task's progress dialog first. The method's comment says onCreate picks the task up through getLastCustomNonConfigurationInstance. The problem is that nothing ever calls retainSaveTask. The framework only calls onRetainCustomNonConfigurationInstance when the activity is recreated for a configuration change. So today getLastCustomNonConfigurationInstance probably always returns null, and a rotation during a save leaves the render running with no activity attached to it. That is the main cause of the bug.

The fix I want is to rename the method to onRetainCustomNonConfigurationInstance and mark it with @Override. The annotation makes the compiler check the signature, so a typo cannot quietly turn it back into a method nobody calls. I am not moving the task into a retained fragment or a ViewModel. That would be tidier, but it would mean rewriting the callbacks that already go through this.activity and setContext. The existing handover design is fine; it was just never connected. The onSuccess callback sets saveTask to null, so once rendering has finished a rotation hands over null, and the new instance does not pick up a task that is already done. I update the comment there so it names the real framework method.

The duration slider is the second gap. The code calls project.getDurationMs() and throws away the result, and no code ever finds seekTempoSave. I find that slider, set its max to 8000 and its progress to 10000 minus getDurationMs(). That gives a range from 2000 to 10000 ms, with longer loops toward the left. A new project defaults to 6000 ms, which puts the thumb at 4000, the middle. If a stored duration falls outside 2000–10000, the slider will clamp the progress. The listener then needs to apply the same reverse mapping, duration equals 10000 minus progress. I have to check that DurationSeekListener does exactly that and writes the value back with setDuration. In the same block I attach ResetResolutionClickListener to btResetResolucao and LogoRemoveClickListener to btRetirarLogo. Those helper classes and the two button ids in the layout still need a look to confirm they exist with these constructors.

The remaining changes follow renames elsewhere. The shared holder that the activity initialises when getInstance() returns null, and touches in onStart when com is true, now goes by ALSHDVPR_ActivityHolder, so the import, the calls and the comments change with it. The project class now loads its photo with loadImage(context, db), which decodes the file behind the uri. I call that instead of attach. The project still arrives through PROJECT_EXTRA_KEY and is reloaded by id, as before.

One edge case worth noting: loadImage answers false when it cannot decode the photo, and this screen ignores that result. Later code that asks for the width or height would then fail on a null bitmap. That is worth a follow-up look, though it is outside this change.

For tests, I want one that starts a save, recreates the activity, and asserts that getLastCustomNonConfigurationInstance returns the same task instance. A second should check that the old progress dialog is dismissed before the handover. A third should finish a save and confirm the value handed over on the next recreation is null. For the slider, a test should check that a project with 6000 ms opens at progress 4000 with max 8000, and that moving the slider stores the mirrored duration. Both buttons should get click tests as well.